The holder of the main-thread coroutine dispatcher has a meaningless name, j64. Readers of the auction details loading coroutine, and of every other caller, cannot tell what it is. It should carry a name that says it provides the main dispatcher, with no change in behaviour.

Right now AuctionDetailsLoadCoroutine imports unnamed.j64 and reads j64.a as its MainDispatcherCompat before building the AuctionDetailsRenderCoroutine that renders the resolved video URL. The class is only a holder: a single static field a that wraps Dispatchers.getMain(), plus a private constructor. Its only problem is the name, which hides its purpose at every call site. Renaming the class to MainDispatchers is the least disruptive option. I keep the field name a and the MainDispatcherCompat type so that each call site only swaps the class name and nothing else can behave differently.

The rename reaches beyond this file. JadeTeaDetailsActivity$loadData$1$1$1, ImSessionCoordinator$loginTui$1, SpeechInputController and the Kotlin CoroutineLambda2 all reference j64, some as j64.a and some as j64.a.f. Their imports and references need the same update, or the build breaks. No test asserts anything new. Compiling the project is the check that matters, along with confirming that work still returns to the main dispatcher.